The month grid and its charts work, but the shared settings fields they rely on have names that say the wrong thing. The week-row count is stored in `defaultPriority`. The week-number toggle is `rtlLayout`. The event tallies are kept in `sortMode`, `timeFormatIndex`, `weekStart`, `filterMode`, `viewMode` and `dayOffset`. `getPriorityIcon` actually hands back a colour. Anyone reading or changing this code is easily misled. Please give these fields and methods names that match what they hold or do, across the whole project, without changing any behaviour.

Right now MonthGrid works out the number of week rows with `getActualMaximum(Calendar.WEEK_OF_MONTH)` and stores it in `AppSettings.defaultPriority`. It then loops over that value to build and fill the `WeekView` rows, and divides the list height by it. The class comment says EventLoader reads the same field to size its day cells. The week-number column width is gated on `AppSettings.rtlLayout`, and the comment even claims the column only appears "in an RTL layout".

The binding pass resets and increments seven fields as counters. `sortMode` counts every marked cell. `weekStart`, `timeFormatIndex` and `dateFormatIndex` split those cells into finished, expired and due, with finished decided by `event.reminderSet`. `filterMode`, `viewMode` and `dayOffset` count priority groups 3, 2 and 1. Both chart views read these fields by those same names. Nothing here is broken at runtime, but every name misleads the reader. `AppSettings.dateFormats` is documented as being indexed by `dateFormatIndex`, and that same field is being overwritten with a due-event tally. Someone could easily "fix" the wrong thing.

I'll rename each field to say what it holds. The fields are a week row count, a show-week-numbers flag, a total event count, finished, expired and due counts, and high, medium and low priority counts. `getPriorityIcon` becomes a colour getter, since MonthGrid assigns its result to `priorityColor`. The event's `reminderSet` becomes a done flag, which matches how `getEventStatus` treats it (status 0 is finished). A bigger redesign is possible, such as a counters object returned from the binding pass instead of static globals. That would touch the chart views' drawing contract and the page-change flow in ActivityCalendar, though. A pure rename keeps behaviour identical and keeps the review small. The static fields keep their types and defaults: 6 for the row count and `false` for the flag.

The rename has to be complete, or the build breaks. In AppSettings I'll also fix the `dateFormats` comment so it no longer names a counter. ActivityCalendar seeds the row count before `setupLayout` and stores the pager index in `lastEventId`, which is really a chart page index. I'll rename its `tracker` field too. PrimaryChartView and SecondaryChartView read the counters. EventUtils has `getPriorityIcon`, the `reminderSet` check, and the `update2` and `setAlarm2` names. EventLoader is said to read the row count, and it and any preference or alarm code that touches these fields still need a look. I'll search for every old identifier rather than trust my memory.

The behaviour to preserve is worth stating. The zero-week case never reaches the division, because the loop doesn't run. Integer division leaves the remainder unused. Each marked cell increments the total and exactly one of finished, expired or due, so those three always sum to the total. Priority groups outside 1 to 3 hit none of the priority counters. The week-number width is still zero when the flag is false.

A test should bind a known month with a mix of events. It should cover done, expired (status 4) and due events across all three priority groups. It should assert the counter values, that finished plus expired plus due equals the total, and that the priority counts match. It should also check the row count for a 31-day month starting on a Saturday under a Sunday-first week, which the comment says spans 6 rows. The same assertions should pass against the old names, which confirms the rename changed nothing observable.